Search screen: the user's typed query should survive when the screen is rebuilt from its saved state, for example after the app is killed in the background and reopened. That behaviour has no test today, so it could silently break and users would come back to an empty search box. A test should confirm the query is saved and comes back unchanged.

SearchViewModel already takes the repository, the filter state and a saved-state holder, so the query should be stored there and read back when a new view model is built. The holder's class name, j0_2, and its reader, a, are unclear, but a reads a value by key. I probably need nothing in production code, only a test in SearchResultsTest, which so far covers results and what a tap does. I'll widen the class comment to mention that the query is kept. I'll take repository and filterState from AppContainer.get on the Robolectric application rather than building fakes, so the view model gets its real dependencies.

The test builds one view model on a fresh holder and calls onQueryChange with "明 钟楼". That input has a space and CJK text, so it would catch any splitting before saving. The write may go through the main looper, so I idle it with ShadowLooper first. Then I check that the holder's "search_query" entry equals the input. Last, I build a second view model on the same holder and check that uiState's query comes back exactly the same. Doing this with the holder directly is lighter than recreating an activity, and it still covers both saving and restoring.